In the live detail "related programs" list, a failed page load leaves the list stuck. If the server returns an empty body, nothing happens, so the loading state never ends. After any failure, retrying skips the page that failed. A fresh load can also stay blocked from loading more pages after an earlier load reached the end. Failures should always be reported, a retry should ask for the same page again, and each fresh load should allow paging again.

The response listener in the fragment has three failure exits. On a null `BaseRespBean`, `onSucceed` just returns without sending a message, so whatever waits on `MSG_QUERY_CHANNEL_CONTENT_FAIL` never hears back. A body with `isSuccess()` false and `onFailed` both send the fail message. None of the three paths touch `queryPageIdx`. That counter is probably advanced before a load-more request goes out. If so, a failed page leaves it one step ahead, and the next attempt silently skips that page.

I'll make every failure path behave the same way. Each one steps `queryPageIdx` back by one and sends `MSG_QUERY_CHANNEL_CONTENT_FAIL`. The guard `queryPageIdx > 0` keeps the counter from going negative when the first page (idx 0) fails. Rolling back at the failure site seems simpler than advancing the counter only on success. Where and how it is incremented still needs a look, and that route would mean reworking it. In the not-success branch, the token check via `BizLogin.isTokenInvalid` still runs first. In `onFailed`, `HttpResponseHandler.dealOnFail` still runs after the message, as before. The reset block that zeroes `queryPageIdx` and `index` should also set `isLoadMore` back to true. That flag probably turns false once a page comes back short. Without the reset, a new request would inherit "no more data" from the previous one.

Tests should cover three things. A failure on page n leaves `queryPageIdx` at n-1, so the retry requests page n again. A failure at page 0 leaves it at 0. A null body produces the fail message. It is also worth checking that a fresh request after the end of the list allows load-more again.